Toast calls across the store and goods screens pass bare integers, 1 or 0, as the duration argument to Toast.makeText instead of the named Toast duration constants. This is hard to read, since a reader has to know that 1 means long and 0 means short. Lint also flags these calls because the argument is not one of the allowed duration values. The request is to use the named constants everywhere, keeping each message's current duration (long where it was 1, short where it was 0), so that what users see does not change and the warnings go away.

In EditGoodsActivity every Toast passes the literal 1 as its duration. That covers the validation chain in the submit handler, which checks name, price, original price, stock, the stock and price bounds, and the label. It also covers the delete-result branches in the handler: the success message, the not-logged-in message, the failure message with shopInfoBean.getMsg() appended, and case 2's "请检查网络". The platform reads 1 as Toast.LENGTH_LONG, so behaviour is fine. The trouble is readability, and the duration parameter is annotated so that lint rejects a raw int there.

The fix is to swap each literal for the constant it already stands for. Here that is Toast.LENGTH_LONG everywhere, because every call in this file uses 1. I considered a small helper such as a showLong(String) method on BaseActivity, but that adds a new API and reshapes call sites across many files. It would also obscure the fact that some places deliberately use the short duration: CreateStoreActivity's "请先填写店铺地址" and AddPickMutilPhotoActivity's two form prompts pass 0. Keeping the direct makeText calls with the named constants leaves each call's intent visible and keeps the change mechanical.

I'm not touching anything else. The order of the validation checks stays as it is. So do the comparisons kucun < 0, prices <= 0 and refprices <= 0, the contexts (EditGoodsActivity.this in some places, getApplicationContext() in others), and the ordering of finish(), the toasts, proDialog.cancel() and overridePendingTransition. I notice that when is_login is false, two toasts are queued, one with the server message and one with "删除失败!" plus the message. That path is left exactly as it is. The messages themselves, including the Chinese text, stay byte-for-byte the same.

Other files need the same treatment: CreateStoreActivity, EditStoreActivity, ModifySecretActivity and AddPickMutilPhotoActivity. In those, the 0 literals become Toast.LENGTH_SHORT, not LENGTH_LONG. Some calls wrap the duration onto a continuation line, so a search for ", 1)" alone would miss them. I should also search for literals followed by a newline before .show(), and probably look at any remaining activities for the same pattern.

There is little logic here to test. A check should confirm that each toast's duration is unchanged. That means asserting through Robolectric's ShadowToast that the validation failures in EditGoodsActivity produce a long toast with the expected text, and that the short prompts elsewhere stay short. The strongest guard is running lint and confirming that no WrongConstant warnings remain on Toast.makeText in the touched files.